Several option lookups in the IntegrationAdapter startup code (the colony id, JVM instance, RMI ports and JVM cache id) still cast the returned value to String, although the value already comes back as a String. The casts are noise and raise redundant-cast warnings. They should be cleaned up without changing how any option is read or applied.

The startup code takes each setting from `options`. When no positional colony id is given it falls back to the "colonyid" option and records it as a thread fact. It sets the "jvminstance" and "jvmcacheid" system properties when those options are not void, and it checks "rmiports" for the port range. Each lookup wraps `options.get(...)` in a `(String)` cast. The map is probably already declared with String values, which makes the casts redundant and the source of the warnings. I need to confirm that declaration before dropping them, because without a typed map the code would not compile.

I drop only the casts. Each assignment then takes the same value as before, and a missing key still yields null. The null and void checks that follow (`YFCCommon.isVoid`, `isStringVoid`, the `!= null` test) stay as they are, so the fallback and property-setting paths behave the same. I leave the nearby jvmid handling alone unless it has the same cast. A successful compile with no new warnings is the main check. A startup test that passes "colonyid", "jvminstance" and "jvmcacheid" and checks the fact and system properties would confirm the behaviour is unchanged.